When the bulk UPDATE that generujDotaz runs against P000KORESP fails, the error is only printed and the method still returns the SQL text, so callers believe the update succeeded. A database failure should reach the caller instead of being silently swallowed.

Today generujDotaz builds a single UPDATE that sets colName to value, with the ids joined as P000_ID pairs under OR, and runs it through DefaultApp.getConn().executeSQL. Any exception there is caught and sent to printStackTrace, and execution falls through to return the UPDATE string. A caller can't tell a failed write from a good one, which probably leads to stale or inconsistent data being treated as saved. The early return of null for a null or empty ids list is a separate case and I leave it as it is.

I'll wrap the caught exception in a RuntimeException rather than adding a checked throws clause. That keeps the method signature intact, so existing callers still compile, while still stopping the return on failure. The javadoc needs to say that errors are rethrown and that the string comes back only on success. Callers that currently depend on the silent behaviour still need a look. A test should mock executeSQL to throw and assert that generujDotaz propagates the exception with the original as its cause.